The click handler and back-navigation code in the model-file activity is full of explicit casts that add nothing. Items from dataList are cast to ModelFileLayoutBean, their folder and view strings are cast to String, and titles taken from titleStack are cast to String. These collections are already typed, so the casts are redundant noise that makes the navigation logic hard to read and draws warnings. The code should read cleanly without the needless casts, and navigation behaviour must stay exactly as it is.

In the item-click handler, getName, getFoldersStr and getViewsStr are called on dataList.get(position), and each call is wrapped in a cast. The cast is either to ModelFileLayoutBean or, around the result, to String. The String cast on the JSONArray element before getModelLayoutById is also redundant, because it wraps an expression that already ends in toString(). In the back-navigation path, titleStr is read from titleStack.elementAt(mPage) through a String cast. The code itself does not tell me the collections are generic. dataList is assigned from Util.parseModelLayout and pushed onto viewStack, dataList2 is declared as ArrayList<ModelFileLayoutBean>, and titleStack receives titleStr, but the element types of dataList and titleStack are not shown.

The casts are redundant only if dataList is declared with a ModelFileLayoutBean type argument and titleStack as a Stack<String>. I still need to check those field declarations and the return type of parseModelLayout. If either is raw, removing the casts breaks compilation. In that case the right fix is to parameterise the declarations rather than keep the casts. I also assume getFoldersStr and getViewsStr return String, since the existing casts are on method results and JSONArray's constructor takes a String. That is worth confirming too.

Nothing else in the logic changes. The JSONArray length checks, the push onto viewStack and titleStack, the lookups into viewsList, and the pop after mPage is adjusted all stay the same. The change can be verified by compiling cleanly. A navigation test should still confirm two things. Drilling into a folder with a non-empty folder array pushes a level. Pressing back restores the previous title and list.